Picking a photo can fail in several ways, and each should leave the app as it was. A cancelled camera shot, or a gallery item that has no file path behind it, should keep the previously chosen photo. If the system media store cannot take the image when posting, no share should open, but the post should still be recorded as sent with its photo. None of these failures is covered by tests today. The test helpers can only answer a successful gallery pick, and the fake media provider always succeeds. We need tests that reproduce these failures.

The shared test base has a pickPhoto helper. It taps the photo, always chooses the first dialog item (the gallery), and always answers with RESULT_OK and a file uri. I can't drive the camera item, a cancel, or a content uri through it. The fake MediaProvider is also always friendly. Its insert always returns a fresh uri, and its query returns null. That null matters: getRealPathFromURI treats a null cursor as a file uri and falls back to the uri path, so a gallery content uri never reaches the DATA-column lookup. The new no-row and no-column fallback in the fragments would go untested. The failed-insert branch in Post, where insertImage gives null, can't be reached at all.

I'll split pickPhoto. A new helper takes the dialog item (0 for gallery, 1 for camera), a result code and the result intent. pickPhoto keeps its signature and delegates to it, so existing tests don't change. I prefer a single parameterised helper over separate cancel and camera helpers because the tap, dialog, result sequence is identical every time.

For the provider, I'll add a static sStorageUnavailable flag that makes insert return null. The flag is static because the provider instance is created by the framework, so tests can't easily reach it. That means it has to be reset to false in the common setup, next to the other static resets, or it would leak into later tests. query will return an empty MatrixCursor with only an _ID column. An empty cursor with no DATA column exercises both the "no row" and the "no such column" conditions, and it matches what a real provider can give. I'll also override call to return an empty Bundle. This is probably reached through a media scan of the camera's output file, and an empty result means the scan finds nothing rather than crashing. I should check that a non-null cursor from query doesn't break any existing test that relied on the old null result; camera file uris probably don't touch the provider's query, but that still needs a look.

The test should pick a real photo, then cancel the camera, then return a pathless gallery uri. Then it should turn storage off and tap post now. It should pin down three things. Exactly one post is sent. Its image path is still the first photo's path. No activity is started, so no share opens.